Editing a published item is unreliable in two ways. If a seller has typed a "|" anywhere in the item's texts, such as the description, the edit screen opens as if for a new item and the existing details are lost. The item's weight and width are also never filled in when editing, so saving the edit drops them. Editing should show every saved field, including weight and width, whatever characters the texts contain.

The presenter receives mds as "imagesJson|editDetailJson" for an edit and as the images JSON alone for a new item. It splits on the escaped pipe with no limit and enters edit mode only when there are exactly two parts. A "|" inside the detail JSON's strings gives three or more parts, so edit mode is skipped. I cap the split at two so everything after the first pipe stays in the detail part. A new item without a pipe still gives one part, so that path is unchanged. The cap assumes the images JSON itself never holds a "|", which I believe is true of image data but still needs a look.

For weight and width, GoodsEditDetail gains nullable Integer fields, and covert pushes them to the view only when they are non-null, leaving the view's defaults otherwise. The view needs setWeight and setWidth, and whatever builds the detail JSON probably has to include these values. Tests should pin three things: a description containing "|" still opens in edit mode with the full text, weight and width appear when present, and null values make no setter call.